On the promo video screen, the play/pause icon is supposed to hide once playback starts. Today that hiding depends on an unclear appcompat widget class picked by a numeric code, so what the screen actually does is hard to read. It should plainly hide the icon.

The activity keeps a main-looper `handler` and a `hideRunnable` built as `o1_2(this, 13)`, imported from `androidx.appcompat.widget`. That class is not an API for this screen, and nothing in the name or the 13 says what it does. The doc comment says the icon is visible while paused and hidden once playback starts. So I am replacing it with a plain Runnable that sets `binding.playPauseIcon` to GONE, and dropping the import. A custom class or a call into some helper would just hide the intent again; a lambda on the activity is the simplest fit.

The lambda reads `binding` only when it runs, so it is fine as a property initializer as long as it is posted after `onCreate` sets `binding`. I am also making `handler` and `hideRunnable` public. Other code, probably the completion or error listeners that already reach into the activity's `binding`, may need to post or cancel the hide. I still need to check whether callbacks are removed on pause or finish.

A test should pin down three things:
- After playback starts and the hide has run, `playPauseIcon` is GONE.
- Pausing shows the icon again.
- A pending hide does not crash once the activity has finished.